The list adapters that drive the country, state and city spinners keep their lists and spinner adapters in fields with names like `llistttt`, `madappppppppppp`, `cmadap` and `smadap`. The names say nothing about what the fields hold, and the long padded ones are easy to mistype. That makes the spinner-loading code hard to read and review. In the account adapter in particular, a background country fetch keeps its own list under the same name as the adapter's field. The fields should be renamed so each one says what it holds. Behaviour must stay exactly the same.

In this adapter, three async tasks fill the row's spinners. The country task fetches records and builds `ProductModel` entries from `country_id` and `country_name`. In `onPostExecute` it wraps them in a `ProductAdapter`, sets that on `holder.spcountry`, and preselects the row's own country through `getItemIndexById`. Its selection listener then copies the chosen id into `holder.countryid`. The state and city tasks do the same with `StateAdapter` over `slist` and `CityAdapter` over `clist`. The outer fields they assign are called `madappppppppppp`, `smadap` and `cmadap`, and the country list is `llistttt`. Why they were named this way is unclear. They do not say which spinner each belongs to, and `llist`, the adapter's own row data, differs from `llistttt` only by padding.

I'll rename by role: `countryList` and `countryAdapter` for the country pair, `stateAdapter` and `cityAdapter` for the other two. `slist` and `clist` stay as they are; they are short but not misleading, and keeping the change narrow makes review easy. I'm not restructuring anything else, such as turning the outer adapter fields into locals or merging the three tasks. That may be worth doing, but it would change when and where state lives. A rename should stay mechanical so nobody has to reason about behaviour.

The subtle spot is the country task. It declares its own `ArrayList<ProductModel>` field with the same name as the outer one, on purpose: the comment says a rebind or another row's fetch can run at the same time, so each task needs its own list. Both declarations have to be renamed together. Then the inner field still shadows the outer one, and every use inside the task still resolves to the task's own list. That covers the allocation in `doInBackground`, the adds, the adapter construction, and the `get(position)` in the listener. If I renamed only one of them, the listener would quietly read the shared field and reintroduce the race the comment warns about. So I'll check each use of the old name inside that class by hand rather than trusting a blind search-and-replace.

The same field names recur across the sibling adapters. `FamilyAdapter`, `FamilyViewAdapter`, `FamilyDirectoryAdapter`, `MatrimonialDetailAdapter` and `AccountViewAdapter` all declare the country, state and city fields. `FamilyAdapter` also has a `DropAdapter` for the relation spinner, which becomes `relationAdapter`. I'll rename them the same way everywhere so the vocabulary is consistent. `madap`, the adapter's reference to itself in a couple of classes, is a different thing and stays. I still need to search each of those files for any remaining use of the old names beyond the declarations, in `getView` or other tasks, so that each file compiles.

No logic changes, so the check is that everything compiles and the spinners behave as before. Each row's country, state and city spinners should load and preselect the stored value. Picking a country should update that row's `countryid`. Scrolling quickly, so that rows rebind while fetches are in flight, should still leave each row with its own country list and no wrong selections.